The network helper methods in the API classes carry a stray "2" suffix, such as LoanCalculationApi.addLoanCalculation2, unlike the IPFBalance calls they wrap. Callers should use the plain names, such as addLoanCalculation, so names match across layers and are easier to find.

LoanCalculationApi.addLoanCalculation2 builds an IPFBalance service from getRetrofit(), calls addLoanCalculation with the package name first and then the remaining arguments in order, and enqueues the callback. The same pattern with a "2" suffix runs through ContactSyncApi, LoanSurveyApi, PassbookApi, InsuranceApi, EpfoApi and UserProfileApi. The suffix carries no meaning. Each wrapper forwards to an interface method of the same base name, so I drop the suffix and keep the parameters and body as they are.

A plain rename is simpler than adding new methods and leaving the old ones as deprecated forwarders. These are static helpers inside the app, so there is no outside API to keep stable. Every call site has to move in the same step, including the savePassbook2 calls in PassbookAdapter and PassbookDetailDataListActivity. Other callers of addLoanCalculation2 still need a look. The build is the main check, because any missed caller will fail to compile.